When the screen slot emits its layout node, the step that applies the composite key hash hands over the wrong kind of callback. It is typed as a two-argument setter, but that step runs a one-argument action. The slot should use the right callback so the node is set up correctly.

The node setup in this lambda sets the composite hash through ComposeUpdater.set with ComposeKeys.SET_HASH, then calls ComposeUpdater.apply with ComposeKeys.APPLY_HASH, then sets the modifier. The set calls take two-argument keys (Function2). The apply step most likely runs a one-argument action against the node instead of pairing a node with a value. Passing a Function2 there mismatches the callback shape. I think that is why the apply step does not line up with what it expects. The other edits around the project also tighten callback types, such as the explicit Function2 casts passed to updateScope.

The fix is to give apply a one-argument key from ComposeKeys and type the local as Function1, which needs the kotlin.jvm.functions.Function1 import. I leave the SET_HASH and SET_MODIFIER calls alone because their Function2 shape already fits set. I still need to check that the one-argument key exists in ComposeKeys. I also need to check that ComposeUpdater.apply's parameter type accepts it, and whether other slots still pass APPLY_HASH to apply. A test should compose this slot and confirm the emitted node gets its hash applied before the modifier is set.